The GL thread task queue can only be used through a set of helper types with meaningless names: one for the error listener, one for tasks, one for wrapping exceptions, plus a thread-state check helper. Its fields are also named confusingly (target, source, holder, cancelled). Anyone wiring up the queue has to chase these opaque types to learn the contract. I want the queue to declare its own listener and task contracts, and the listener should receive plain exceptions. Field names should say what they hold. Queueing, cancellation, release and error reporting must behave exactly as they do today.

Today GlThreadQueue's first constructor takes an ExecutorService, a shutdown flag and a g1_2 error listener. It stores the executor in target and a future in source; the future comes from submitting a d1_2 and is meant to resolve to the worker thread. It keeps an ArrayDeque in holder and a cancelled flag guarded by lock. submit and release wrap each h1_2 task in an e1_2. reportError flips cancelled once and forwards a1_2.a(error) to g1_2.a. Thread preconditions go through v0.j_2.k. None of these names say anything. The same fields are also reused by two other constructors, the configuration record and the license WebView loader, so the renaming has to make sense for the queue while those constructors keep assigning the same slots.

My plan is to declare two small nested interfaces on the class, ErrorListener with onError(Exception) and Task with a run() that may throw. Task is allowed to throw so a task body does not need its own try/catch. I'll rename the fields after their queue meaning: executor, future, pending, shutdownOnRelease and done. The worker-thread future becomes a submit of Thread::currentThread. The second constructor's z2.a_2 and i3.h_2 parameters become Object, since they only land in Object fields. That is a widening, so existing callers should still compile.

I could keep e1_2 as a separate class, but the wrapper needs the lock, the done flag and reportError, so a private wrap method returning a lambda fits better. The wrapper checks done under the lock first and skips the task if it is cancellable and the queue is done. Otherwise it runs the task and routes any exception to reportError. That matches the existing docs: cancellable tasks queued before cancellation are dropped, and the release task is queued as non-cancellable. I still need to check the wrapper's current behaviour to confirm I reproduce it exactly. For the preconditions I'll throw IllegalStateException directly. v0.j_2.k is probably a plain checkState, which I also need to confirm. The release check is inverted (it must not run on the executor thread), and verifyThread keeps its interrupt-restoring catch.

The listener now gets the raw exception instead of one wrapped by a1_2.a. The release-timeout path now builds a plain Exception with the same message, "Release timed out. OpenGL resources may not be cleaned up properly." Any existing listener that inspects the a1_2 type or unwraps it needs a look, since that assumption no longer holds. Every caller that constructs the queue or passes h1_2 tasks to submit or release has to move to the new interfaces. Any g1_2 or h1_2 implementations have to become ErrorListener and Task implementations, or lambdas.

Some behaviour stays as it is. reportError still reports only the first failure, because done is checked and set under the lock. submit still refuses cancellable tasks once done is set, and still reports a RejectedExecutionException outside the lock. release still marks the queue done, clears the pending deque and queues the release task non-cancellably. If shutdownOnRelease is set, it shuts the executor down and waits up to 500 ms. isOnExecutorThread keeps its 500 ms bound on the future. The loadUrl path only changes which field names it reads.

Tests should cover these cases:
- A cancellable task submitted after release never runs, while a non-cancellable one still does.
- A cancellable task already queued when release marks the queue done is skipped.
- A task that throws delivers that same exception instance to onError, and a second failure produces no further callback.
- release called from the executor thread throws IllegalStateException, and verifyThread called off that thread throws.
- With shutdownOnRelease set and the worker blocked past 500 ms, the listener receives the timeout message.